The generated factory for SettingsThemeFragment, like its siblings for sound settings, favourite-call configuration and provider search, refers to the dagger.internal support types by short names such as e_2, h_2, u_2, x_2 and y_2. Nobody can tell from those names what the interface, the provider holder or the three class annotations are. Reading or reviewing these factories is harder than it should be. The factory should refer to those types by descriptive names. Its behaviour, its field names and the argument order to the fragment constructor must stay exactly as they are.

SettingsThemeFragment_Factory implements h_2<SettingsThemeFragment> and carries three annotations, e_2, x_2 and y_2. It holds four u_2 holders, for ThemeProvider, EventBus, AppSettings and DialogNavigator. Both the private constructor and the static create take those four holders. get() calls newInstance with each holder's get() in a fixed order. Functionally this is a plain Dagger-style factory. The only problem is that the names it relies on say nothing: u_2 is clearly the provider holder that get() is called on, but the rest are unclear. I want the factory to say Factory, Provider, DaggerGenerated, QualifierMetadata and ScopeMetadata instead.

The same rename probably has to land in dagger.internal itself, and in every factory that imports those types. The sound settings, configure-favourite-call and provider-search factories all use the same five names, so this file cannot move on its own. Any dagger.internal type this file refers to must exist under its new name, or the build breaks. The ConfigureFavoriteCallFragmentFactory uses fully qualified dagger.internal.e_2 and h_2 inline, so it needs the same treatment. Other factories beyond these probably use the names too and still need a look.

I am deliberately not touching the field names. viewModelProvider holds a ThemeProvider, settingsProvider an EventBus, and themeManagerProvider an AppSettings. The class comment already warns that the names do not all describe their types and that argument order must match the fragment constructor. Renaming fields is tempting while I'm here, but it mixes a behaviour-sensitive change into a purely mechanical one and invites reordering mistakes. I'll keep the order in the constructor, create, get and newInstance exactly as it is. Only type and annotation references change, and the class comment stays.

For verification, the module has to compile with no leftover reference to the old short names in this file. A test should pin down that create with four distinct holders produces a factory whose get() builds a SettingsThemeFragment with each dependency in its constructor slot. That catches any accidental swap, such as the EventBus and AppSettings holders. It is also worth checking that get() still returns a new fragment each call, since the factory keeps no instance.